The installment chart's tap listener casts the selected entry to an unclear type, `c_2`, and reads its payload through `a()`. This is hard to read and probably doesn't match the charting library's public API. It should use the library's own bar-entry type and data accessor, and keep showing the tapped month.

Right now `InstallmentChartListener` casts the selected `Entry` to `c_2` and pulls the payload with `e.a()`, then expects an `InstallmentSchema`. The view model that builds this chart already creates its entries as `BarEntry` and puts them into a `BarDataSet`. So the listener should cast to `BarEntry` and read `e.data`, which is the payload the library attaches to each entry. I won't add a wrapper or a helper for this. A direct safe cast matches how the data is built. The view model is getting the same treatment, with its dataset setup switching to `setColor`, `setHighLightColor` and `addDataSet`, so everything should move together.

The behaviour of the guards stays the same. A non-bar entry, or a payload that isn't an `InstallmentSchema`, still returns early and leaves the text unchanged. The month math is untouched: epoch seconds times 1000, with a zero-based month plus one. A test should select a `BarEntry` carrying a June-timestamp schema and expect "6月". It should also check that a plain `Entry`, or a bar entry with some other payload, changes nothing.